Network calls in the activity and fragment layer still go through the `ApiImpl` wrapper. Its method names, like `getFilterData`, `getMoodCustomData`, `collectAndCancle` and `userBodybuildingPlan`, do not match the API they wrap. Callers should use one consistently named network entry point, so the request layer is easier to read and maintain.

Right now this activity builds a `FilterQueryRequest` with `pageSize` 10, `classifyId` and `dtLastTime`. It gets the observable from `ApiImpl.getFilterData`, then calls `applySchedulers()` and subscribes a `DialogObserver<FilterQueryList>`. The plan is to have callers use `ApiService` directly, with the filter query exposed as `filterQuery`. That means swapping the import and the call site here. The request fields and the observer stay as they are. The return type probably stays an `ObservableRequest<BaseResponse<FilterQueryList>>`, since `applySchedulers()` is still chained on it, but that signature needs a check.

The same swap has to happen across the other callers. `getMoodCustomData` becomes `queryMoodList`, `collectAndCancle` becomes `collect`, and `userBodybuildingPlan` becomes `bodybuildingPlan`. `CourseMoreListActivity` currently calls `toObservable()` instead of `applySchedulers()`, so I'll align it too, which changes it to run on the scheduled threads. The build catching any missed reference is the main check. A test should confirm that the filter query still sends the same page, classify and time fields and still delivers the list to the observer.